The daily screen's activity and sleep tabs still build their own fragments, while home and history now use the shared goals and sleep screens. The daily tabs should show those same shared screens, so the three places look and behave alike and the old fragments can be retired.

In `DailyFragment`, the tab switch creates `DailyActivityFragment` for `R.id.dailyActivity` and `SleepActivityFragment` for `R.id.SleepActivity`. The sleep case also calls `setStartMeasurement(selectedTabId == R.id.SleepActivity)`, which relies on `selectedTabId` still holding the requested id because `onResume` clears it only after this call. `HistoryDailyFragment` already switches to `GoalsTabFragment` and `SleepInfoFragment`, and `HomeActivity` now matches its back stack on `GoalsTabFragment`'s simple name. That makes `DailyFragment` the odd one out.

I swap in `GoalsTabFragment` and `SleepInfoFragment` and keep the start-measurement handoff. `SyncFragment` offers `setStartMeasurement`, and when a measurement was requested it starts a session on the first resume and ends it on pause. I still need to confirm that `SleepInfoFragment` extends it. The heart-rate case keeps returning early. A test should check that each tab opens the right class and that choosing the sleep tab starts exactly one session.